The class holding a crafting recipe is called ItemData2. The name says nothing about what it holds: material names, icons and ids, a crafted item, and a finished flag. Readers of the recipe screen, the select action and the packet handler have to guess its role. It should carry a name that says it is a recipe, with no change in behaviour.

SelectEntryAction casts the selected element of the screen's items vector to ItemData2. It then sends its recipeId, the fixed value 2 and the selected index, each cast to a byte, through send_event_add_friend. The class is only ever used as a recipe. PacketHandler2 fills one per formula it reads, RecipeScreen lists and draws them, and tests read craftedItem.iconName. So the unclear name is the only problem, and a plain rename to Recipe fits better than a wrapper or subclass.

Every cast and declaration that uses the old name has to change with it. That covers this action, RecipeScreen's addItem, getItem and entry locals, its header comment, the packet handler's loop and icon update, and the two tests. Other uses elsewhere in the project probably still need a search. The byte truncation of recipeId stays exactly as it is, since only the type name changes. Tests should still find "Đồ 2.2" as the crafted item's icon name in the first entry.